Several screens load the company logos the same way: color mixing, search, search result and info. Each screen repeats its own copy of the image-loading code, including the escaping of '+' and spaces in the stored URL and the skip for a logo that was never stored. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. The logos should load exactly as they do now, but the loading rule should be defined once and shared by every screen.

Right now FragmentColorMixing's setupViews checks, for each of the left and right logos, that the PreferencesManager value is not "". It then has Picasso load the value with '+' replaced by %2B and spaces by %20. FragmentSearch, FragmentSearchResult and FragmentInfo (for getLogo) repeat the same block almost word for word. Making each screen fix its own copy is the wrong approach. All of these are BaseFragment subclasses, and BaseFragment already holds mActivity, which Picasso.with needs. So I'll give BaseFragment a protected loadLogo(url, imageView) that does the empty check and the escaping. Every screen then calls it with the preference value and its ImageView.

The helper has to keep the current behaviour exactly. An empty string skips the load, and only '+' and space get escaped. A null url would throw in equals as it does now, so I'm not adding handling for it. Once the Picasso calls are gone, the Picasso import can come out of these fragments, and BaseFragment needs the Picasso and ImageView imports. I need to check that FragmentInfo uses Picasso nowhere else before removing its import. A test should check that "" loads nothing and that "a+b c" is requested as "a%2Bb%20c".